In CrosshairEvent, the field that controls how long the hitmarker stays on screen is named hitmarkert. The name is cryptic, and it makes the overlay logic hard to follow. I want it renamed to something that clearly says it is a hitmarker timer, with no change in behaviour.

In CrosshairEvent the integer hitmarkert starts at 20. In eventHandler, when the held item is the MP7 and its NBT "hit" value equals 2, it is set to 2 and the tag is reset to 0. Otherwise it is set to 0. The trailing "t" probably means timer, but nothing in the code says so. That is why I'm renaming it to hitmarkerTimer.

This is purely a rename. The initial value of 20, the assignments of 2 and 0, and the NBT handling all stay the same. Other places in the file probably read the field too, likely in the CROSSHAIRS branch, where it would gate drawing the hitmarker texture. I need to find every reference to hitmarkert in this file and rename it as well, or the class won't compile. The field has package-private access, so I should also check whether anything else in the package refers to it. A compile check is the main verification. Beyond that, a quick in-game look should confirm the hitmarker still appears after an MP7 hit.